Several activities and the list adapter look up views and inflate layouts by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and make the code unreadable. Every lookup should refer to its resource by name, so the layouts and code stay in step.

In SubjectiveActivity's onCreate the toolbar and the action button are fetched with raw integers passed to findViewById. The grid view and ad view right beside them use R.id names. Numeric IDs come from the generated R class and can shift whenever a resource is added or renamed. If they shift, findViewById returns null or a view of the wrong type, and the failure only shows up at runtime, most likely as a crash on setTitle. The fix is to reference R.id.subjectiveToolbar and R.id.subjectiveAction. The layout probably needs those android:id names declared, and I still need to check that it does.

The same pattern appears in SubChapActivity, SubQueActivity, SubBookActivity, BookDetailActivity, QueDetailActivity and ItemListAdapter, which also inflates layouts by number. I'm converting all of them together so none are left behind. A launch test of each activity should confirm that the toolbar and buttons resolve to non-null views.